Custom messages sent from the H5 broadcast path currently require a JSON type with an unclear name rather than the standard org.json JSONObject that integrators already use. The SDK should accept a plain JSONObject for custom messages, consistent across all room types, so callers need no conversion.

In this broadcast class, sendCustom takes an i_2 and only uses it to call toString, which it passes with roomInfo.interact.room_id and channel_id to ChatNetworkRequest.sendCustomMessage. Because the payload is only ever serialized, changing the parameter to JSONObject should not change what is sent, though I should confirm that JSONObject's toString gives the same text the server expects. Converting between the two types inside each method would keep the unclear type in the public API, so I am not doing that.

This method carries @Override, so its parameter type must match its parent. Live, Rtc, InterActive, BroadcastH5 and WatchLiveH5 move to JSONObject together, and Push's declaration probably needs a look too. Any remaining callers that build an i_2 must switch as well. A test should send a known JSONObject and check that sendCustomMessage gets its exact toString output along with the correct room and channel ids.